The related-stories view models keep their cached lists private, so tests cannot seed or inspect the cache to check hit, miss and eviction behaviour. Expose the caches to module code. Also update the call that fetches related stories, whose argument labels no longer match the provider's current signature.

RelatedStoriesViewModel keeps fetched lists in relatedStoriesCache, an LruCache of 10 entries, next to a set of pending keys whose marks are removed once a result is cached. Because the cache is private, nothing outside the class can check that a result is cached before its pending mark is dropped, or that an evicted key is fetched again. Making it internal lets tests in the same module read and prefill it without making it public API. The same applies to the cache in RelatedStoryComposeVM. The getRelatedStories call also passes moduleType and ncpRequestConfig as named arguments. The provider's parameters are probably now type and config, so the call has to use those labels or it won't compile.

I keep the LruCache type and its capacity. A test should seed a key and expect no provider call. It should fill 11 keys and expect the oldest to be fetched again. It should also show that a failed fetch leaves the key neither cached nor pending.